The hair style screen's retry (ClickAction) has nothing to call to start the style cache's load again. The cache only takes untyped callbacks for fetching, not for loading. Retry should load the same way HairStyleSupport's start does: publish the stored copy, then the server's data.

Today CachedConfig offers an untyped bridge only for the fetch path: the overload taking loadAction, updateAction and finishAction as raw Function objects forwards to fetchFlow. The typed load, which takes a suspend fetcher plus optional cached and fetched processors, cannot be reached from the retry callback. That callback holds plain Function objects, including a fetch block like GetStyleDataCoroutine that returns ApiResponse of HairstyleServerData. I am adding a second untyped overload rather than changing the callers. It casts the receiver to CachedConfig of HashableCache and each function to its suspend shape, then runs the typed load inside store.launch on Dispatchers.IO. That matches HairStyleSupport's start, and the caller gets the Job back.

Both process lambdas are nullable, so passing null must mean no processing. The casts are unchecked, so a wrongly shaped function fails only when it is invoked. I still need to check, against the typed load and the retry caller, which of loadAction and updateAction belongs to the cached step and which to the fetched step. My doc comment and the parameter pairing must agree. A test should retry and see the stored styles published first, then the fetched catalogue.